Each Robolectric test that walks through MainActivity's menu carries its own copy of the "tap the row with this label" code, and the copies behave differently. Some only see rows already laid out on screen, one clicks every matching row without complaint, and one fails with a bare null pointer when nothing matches. Menu navigation in tests should behave the same everywhere: reach rows that are off screen, and fail clearly when a label is missing or shows up twice.

In SuplementosTest, the private tap helper scrolls the reciclador list to each adapter position and idles the looper. It clicks the first row whose text matches and returns the adapter's item count. The test then pulls the started intent through shadowOf(main). Other tests use weaker versions of the same idea. MiRutinaTest and DietasTest loop over getChildCount(), so they only find rows that are already attached. DietasTest clicks every match and never fails on a miss. WorkoutsTest checks for duplicates, but if no row matches it hits a null pointer instead of a clear failure. Each copy fixes a different flaw, and none fixes all of them.

I'm moving this into one package-private class, MenuTaps. For each label, open(main, labels...) scans every adapter position, scrolling to each one. It asserts that no two rows read the same label and that at least one does. Then it clicks that row, idles the looper, and finally returns getNextStartedActivity. An overload builds MainActivity itself for tests that don't need the activity afterwards. Unlike the old helper here, it scans the whole level instead of stopping at the first match, so a duplicate label now fails loudly. SuplementosTest still has to check that "Supplement D" leaves 10 rows in the list. That count no longer comes back from the tap, so I read it from the adapter after the call. The Activity and shadowOf imports go away. The other tests switch to the helper, and they should still pass with rows reached by scrolling.